Click handlers on the home points card (the try-again error link, the info arrow and the convert-points view) are wired through our own in-house binder, so taps on them are invisible to our AppDynamics user-experience monitoring. The same applies to the other points and boost views. We want these clicks to be registered through AppDynamics' instrumentation so user interactions appear in monitoring, with unchanged app behaviour.

Today HomePointsItemView attaches its listeners with ClickBinder.bind: the error link gets onTryAgainClick when the item has an FDV accrual reason and a secondary message, the info arrow gets onInfoArrowClick when the item is eligible, and convertPointsView gets onFdvRequestClick when FDV conversion is enabled and collection is due. Those bindings bypass the AppDynamics runtime, so interaction data for these views is probably lost. The fix is to route the same calls through com.appdynamics.eumagent.runtime.InstrumentationCallbacks, which offers matching bind and bindClick signatures, so every call site becomes a one-for-one substitution and the ClickBinder import is swapped for the AppDynamics one. I am not rewriting to plain setOnClickListener, because that would also lose instrumentation; keeping the binder-style call preserves the method references and conditions exactly as they are.

The visibility and enabled logic around each binding must stay identical, including the comment that pending conversions stop the card taking clicks. The sibling views (the new-design and new-variant home points items, the model-driven HomePointsItemView, and BoostWhatYouGetView with its bindClick lambdas) need the same swap so nothing still depends on ClickBinder. A test should confirm that tapping each view still fires its handler only under the existing conditions.